RendezVousMode exposes its entries through a project-specific list type and helper instead of the standard Kotlin enum entries type. Callers, especially Kotlin code, should get the standard EnumEntries from getEntries(), so they can use it like any other enum's entries without a custom wrapper.

Right now RendezVousMode builds a static ENTRIES once, in declaration order, by passing values() to EnumEntriesHelper.enumEntries, and getEntries() hands back the resulting EnumEntryList. That wrapper type is specific to this codebase, so any Kotlin caller gets something other than the kotlin.enums.EnumEntries that ordinary Kotlin enums expose. I want to build ENTRIES with EnumEntriesKt.enumEntries(values()) and change both the field type and the getEntries() return type to EnumEntries. Declaration order and the one-time construction stay as they are.

Changing the return type breaks source compatibility for every caller of getEntries() that names EnumEntryList, so I still need to find and update them. If nothing else uses EnumEntriesHelper or EnumEntryList afterward, they can probably be removed. A test should confirm that getEntries() holds every constant in declaration order, that its size matches values().length, and that it returns the same instance on each call.